The follow and unfollow error handling in UserCardAdapter compares server error codes against the bare numbers 203 and 204. The same numbers appear in other adapters and in UserController, and their meaning lives only in nearby comments. We want these "already followed" and "not followed before" codes referred to by meaningful shared names, so the intent is clear and the values are defined in one place.

Today the unfollow error callback in UserCardAdapter checks `error.error_code == 204`. On a match it switches the icon to icon_25_follow, applies the darker-gray filter and sets the entity to not following. The follow callback does the mirror with 203 and icon_25_followed. Only the comments explain what these numbers mean. The same literals recur in UserController's followUser/unfollowUser error paths and in several other adapters. SuggestUserAdapter also checks 205 for a dislike. If the server codes ever shift, a scattered literal is easy to miss.

I'll reference named constants in the existing global Constants class, `already_followed_code_203` and `not_followed_before_code_204`. That means importing com.lanredor.academy.fork.support.global.Constants, and probably defining the constants there with the values 203 and 204. I prefer shared constants over per-class private ones because UserController and the other adapters need the exact same values, and 205 can join them as `already_dislike_code_205`. Behaviour must not change: the branches fire for the same codes, and all other codes still take the error-tip path. A test should confirm that a 204 on unfollow and a 203 on follow still flip the UI and entity state, and that other codes do not.